Several types and methods that the tests use have opaque names such as w3.j_2 (with fields a and b), t3.b_2 (a, b, c, d), f0.s1_2 (a), d.m_2, d.c0_2, and OaidProvider's j() and l(int, Object). The tests for window layout, back-dispatcher wiring and profile-installer diagnostics are hard to read and review because nothing says what a value means. These APIs should have descriptive names for the window layout, its bounds and insets, the component activity, the back-press dispatcher and the diagnostics callbacks. Behaviour must not change.

Today WindowMetrics.getWindowLayout builds a j_2 from a b_2 wrapping the current bounds Rect and an s1_2 made by s1_2.b(windowInsets, null). The test then reads l.a.a through l.a.d for left, top, right and bottom, and compares l.b.a with getWindowInsets(a).a. DispatchTask case 16 casts its owner to d.m_2 and its payload to d.c0_2, then adds an androidx.lifecycle.c_2 observer. OaidProvider implements k3.d_2 through j() and l(). None of these names says what the thing does, so the test assertions read like index arithmetic.

I am renaming these in place, not adding wrapper types. Wrappers would leave two names for one concept, and all the callers are in the project anyway. j_2 becomes WindowLayout with bounds and insets fields. b_2 becomes Bounds with left, top, right and bottom, which probably needs a look in its own file. s1_2 becomes WindowInsetsCompat, with a windowInsets field and a toWindowInsetsCompat factory. m_2 becomes ComponentActivity, c0_2 becomes OnBackPressedDispatcher, which keeps its public invoker field, and c_2 becomes LifecycleEventObserver. For diagnostics, d_2 becomes DiagnosticsCallback, with onProfileCompressed and onResultReceived(int, Object). Every implementer and caller of these types has to move with them, and DispatchTask's case 1 changes too, where DispatchQueue.a becomes enqueueAndDrain. Other users of these names elsewhere in the project still need a search.

The tests should keep asserting exactly what they assert now, through the new names. The window layout for a w400dp-h700dp activity should have bounds 0, 0, 400, 700, and its insets should match getWindowInsets. The dispatcher's invoker should be null before create and set after. The diagnostics should log ERROR for result 7 and DEBUG for result 10 and for the compressed notice, with the same messages. Since this is a pure rename, every assertion value stays as it is.